Several Robolectric test classes in the connection and publish areas share UI plumbing through DynamicFeedTest. They extend its nested Clicks class, and they call its static layout and tap helpers. DynamicMoreTest goes further and borrows DynamicDetailsTest's publish helper.

This couples unrelated tests to one feed test's internals. A change to DynamicFeedTest can break the publish picker, the menu or the accurate-match tests, and the inheritance hides where the shared behaviour lives.

I want the common pieces to live in one place that any test can use on its own terms: laying out a list, tapping a view inside it, and publishing a dynamic as a user. The test classes should then stand alone.

Today PublishDynamicTest, DynamicMoreTest, DynamicDetailsTest and ConnectionAccurateTest all extend DynamicFeedTest.Clicks. Each one reaches into DynamicFeedTest.layout and DynamicFeedTest.tap to measure a RecyclerView and simulate a touch on a child view. The extends clause is probably there to pick up some per-test setup that makes clicks register. It makes every one of these classes a subtype of a feed test's helper, so a change to the feed test ripples into tests about picture picking, topics, reports and follows. DynamicMoreTest also calls DynamicDetailsTest.publish, which is another sideways dependency.

I plan to pull these into a standalone test utility, Ui, in com.lw.laowuclub next to TestServer. It gets laidOut(list), tap(list, view) and publishDynamic(token, content). The other options the code suggests would be to keep the inheritance and rename it, or to copy the helpers into each test. Inheritance is the coupling I want to remove. Copies would drift. A static utility keeps call sites nearly identical and lets each class drop its extends clause.

The part to check is whatever Clicks did beyond the static helpers, such as a @Before or a rule. If it set up state that tap relies on, that has to move inside Ui.tap or into Ui itself, so that dropping the superclass doesn't quietly make taps no-ops. DynamicFeedTest.feed and DynamicFeedTest.row stay where they are. They are feed-specific lookups, and DynamicMoreTest and DynamicDetailsTest keep using them. DynamicDetailsTest can keep its own static publish for now. DynamicMoreTest, though, moves to Ui.publishDynamic. DynamicFeedTest itself probably needs its own layout and tap removed or redirected to Ui, and I still need to look at its other callers.

While editing ConnectionAccurateTest I also have to deal with its reliance on the first chip after 换一批. The server is shared across tests, so another test's user may already hold that role, and the accurate list is then not ours alone. I keep the session token and walk the chips. For each one I query accurate/users with that keyword and take the first chip whose result is empty. I then assign that keyword as 王经理's role and click that same chip. If no chip has an empty list, chosen stays null, and the test fails with a null pointer exception rather than a clear message. That is acceptable for now.

The tests themselves are the check. Every flow must behave exactly as before: the picture picker selecting cells and switching to 下载, the topic pick finishing TopicActivity, the circle tag opening TopicDetailsActivity, the report reason toast, comment replies and likes, and following 王经理. Apart from ConnectionAccurateTest's choice of chip, the only difference should be that no test class extends another.